Several test classes each carry their own copy of the steps that open the app, switch the main screen to its history tab and wait for the appointments list to fill. They should share one helper on Host so the steps stay in one place and cannot drift apart.

Right now AppStart.returningUser, ScreensTest, BookingTest and ChangeTest each spell out the same sequence. They launch, take the next activity, set the BottomNavigationView's selectedItemId to navigation_history, idle, find recyclerView, and waitFor until the adapter's itemCount is above zero. ChangeTest already wraps this in a private historyTab returning the activity and the list, but it is private, so the other tests cannot use it. Apart from AppStart's bare idle(), the only difference between the copies is the waitFor label ("the appointments", "the user's appointments", "the history").

I'll move ChangeTest's version onto the shared Host object as historyTab and give it the single label "the appointments". Then every caller uses it, and each can destructure only the parts it needs: AppStart takes both the activity and the list, BookingTest takes just the list, ScreensTest takes nothing. Once no test file references BottomNavigationView directly, its import comes out of those files and goes into Host. RecyclerView is no longer needed in AppStart either. Whether ChangeTest still needs its BottomNavigationView import needs a look. AppStart used a bare idle() while the others used Host.idle(); the shared helper calls Host's own idle. Behaviour is otherwise the same, so the existing tests passing unchanged is the check that matters.